On the enterprise home device tree, nothing in the tests checks the "move" control that opens device moving. It appears in the device summary row and again in the fixed copy of that summary that stays at the top once the row scrolls out of view. A regression in either spot could go unnoticed. I want test coverage proving that tapping "move" in both places opens the screen for picking devices to move.

The enterprise home tests already drive the app through AppDriver and check where navigation leads. The enterprise-switch test, for example, checks DeviceJobs.next(main). The move control shows in two places: the summary row inside the RecyclerView with id rv, and the pinned summary rl_fixed_dev_summary that takes its place once that row scrolls off. Neither path is tested. I'll reuse EnterpriseHomeListTest.openTree(loginEnterprise()) to get the tree open instead of building that setup again. Then I tap the "move" text and check that MoveSelectDeviceActivity starts.

The tricky part is the pinned copy. It only matters once the list has scrolled, so I force a short screen with a Config qualifier of w320dp-h220dp. That way the list can scroll, and scrolling by its own height pushes the summary row off. After AppDriver.idle() I find the "move" text inside the fixed summary view specifically, so the tap can't land on the in-list copy by mistake. For the first tap I read the next started activity from the Robolectric shadow. That probably also consumes it, so it doesn't leak into the second check, which uses DeviceJobs.next(main) like the other tests do. Whether the two helpers see the same start queue still needs a look. The test needs imports for shadowOf, RecyclerView and Config. No production code changes.